In the feed filter fetch, the value returned alongside the result from `session.getAsync` is named `byteArray`. That name ties the code to one representation of the response body, which is likely changing in the HTTP layer. The code should describe it as the response body and keep decoding the feed filter exactly as before.

Today the filter loader builds the hub URL with machine parameters and calls `session.getAsync` with a 5 MB cap and the token's authorization header. It destructures the reply into a result and `byteArray`. On failure it logs and returns `emptyFilter`. Otherwise it decodes `byteArray.decodeToString()` into a `FeedFilter` with `jsonx`, falling back to `emptyFilter` if decoding throws. The HTTP session code is changing elsewhere, and the second component is probably no longer a plain byte array. The name `byteArray` would then be wrong.

I'm renaming the local to `body`. It names what the value is, not how it is stored, and it keeps the call site neutral if the type changes again. I'm keeping `decodeToString()` on the call. I still need to check that the new body type provides a `decodeToString()` that behaves the same way, including on empty content. The failure and exception paths stay the same. A test should check that a successful response still decodes into the expected `FeedFilter`, and that an unsuccessful result or malformed JSON still returns `emptyFilter`.